The grid adapter for a category's pixel items is named PixelTypeAdapter2. It sits right beside PixelTypeAdapter, the adapter for the category rows, and the "2" says nothing about what it does. The class should get a name that says it adapts the items within one pixel type. Everything that uses it should keep working.

PixelTypeAdapter keeps one PixelTypeAdapter2 per category id in its typeAdapters map. It creates or reuses that adapter when a row is bound, notifies all of them in releaseAdapters, and looks one up in updatePixel. PixelTypeAdapter2 itself is a BaseRecyclerAdapter<PixelBean> for the cells inside one category's horizontal recycler. Its click handler passes PixelTypeAdapter2.this to the listener. Two classes named PixelTypeAdapter and PixelTypeAdapter2 read like versions of each other, when one is really the container and the other the per-type item grid. The file, the class, its constructor and that `.this` reference all get the new name, PixelTypeItemAdapter. While editing the bind code I also rename the local variable pixelTypeAdapter to typeAdapter, so it is not confused with the outer class. I fix the javadoc on setItemClickListener that names the old class as well.

This is a pure rename and behaviour should not change. The compiler should catch any Java reference I miss. MainActivityTest imports the old class and casts the row's child view holder to PixelTypeAdapter2.PixelViewHolder, so it must switch to PixelTypeItemAdapter.PixelViewHolder. Its existing assertion about a rebound tile showing only its new picture should pass unchanged. That proves the cast still matches the holder the real adapter creates. Other references outside these files probably exist and still need a search, including any string mentions in layouts or proguard rules.